When the appointment notification response has no "data" object, which is probably the case for failure replies, the screen shows a generic JSON parsing error instead of handling the reply. A missing or non-object "data" should not break parsing before "success" is checked.

Right now the presenter builds a JSONObject from the response and calls getJSONObject("data") before it reads "success". If "data" is absent or is not an object, that call throws. The catch below then shows the exception text, so the user never reaches the normal success/failure handling. Switching to optJSONObject returns null in that case. String.valueOf on that null gives "null", and Gson turns "null" into a null NotificationSCResponseData, so parsing continues to the getBoolean("success") check. I am leaving getBoolean as it is. The comment already accepts that a missing "success" lands in the catch.

The risk is that notificationPojoResponse can now be null. The code that uses it after the status check still needs a look, so that a success reply without data does not dereference it. A test should feed a reply with "success" false and no "data" and confirm it is handled without the parse-error message. A second test should confirm that a normal reply with a "data" object still parses as before.